Parameter names across the photo album and draft/settings helper classes are meaningless placeholders like paramPhotoAlbumActivity and paramArrayOfObject. This makes the code hard to read and review. They should carry descriptive names matching their role or the Android API convention, with no change in behavior.

PhotoLoadTask takes a PhotoAlbumActivity in its constructor and stores it in the activity field. Its doInBackground only calls PhotoAlbumActivity.loadAlbums on that activity and returns null. Neither parameter name says anything: paramPhotoAlbumActivity repeats the type, and paramArrayOfObject hides that these are the usual AsyncTask params. I am renaming them to activity and params. That matches the field it is assigned to and the naming the sibling tasks and adapters get in the same pass. In the constructor, this.activity = activity stays unambiguous because the field is qualified with this.

I am keeping the scope to names only. Signatures, modifiers and the Object[] parameter type stay as they are. doInBackground never reads params, so the rename cannot change what it does. Because these are parameter names, callers and overrides are untouched. A test only needs to confirm that the project still compiles and that albums still load as before.